The closure classes that carry the main-top news list listener's change through the patch dispatcher are getting new names, and the static inner-dispatch helper on the same listener is being renamed with them. This listener still uses the old closure names, so it must follow, or the build breaks. Listener-change behaviour must stay exactly as it is now.

Today onListenerChange on MainTopNewsListFragment$1 makes a JoinPoint from key, boxed type, boxed code and value. It wraps those plus this in an OnListenerChangeClosure and hands it to PatchDispatcher.dispatch, linked with 69648. The static onListenerChangeDispatch wraps the same six-slot array, with the listener first, in an OnListenerChangeBodyClosure and sends it through dispatchInner, also with 69648. The closure naming is probably changing across the project; the sibling parser listener and the fragment are being moved the same way. So I'll point both calls at the new closure classes and rename the static helper to postListenerChange.

I won't touch the argument arrays, their order, the boxing through Conversions.intObject, or the 69648 flag, because the closures probably index into those arrays by position. The closure that calls the static helper by name probably has to switch to postListenerChange too. I still need to check that, and any other callers. A check should confirm that the project compiles and that an app-state change still reaches the listener body with the same key, type, code and value.